DBhelper has two public lookups, getCity and getDistrict, that do exactly the same query under different names. Callers have to choose between them for no reason. I want one clearly documented public way to get the places under a given code, and the cascading menu should use it.

In DBhelper, getCity and getDistrict both just return getChildren(pcode), and getChildren is private. Each takes a parent code and lists the areas below it. The lookup at the province level is the same as at the city level: a province's code gives its cities, and a city's code gives its districts. Keeping two wrappers suggests a difference that does not exist. I'll make getChildren public, document it as covering both levels, and delete the two wrappers. I won't keep them as thin aliases, because that leaves the same redundancy in place.

In CascadingMenuPopWindow, the province click handler calls getCity and the city click handler calls getDistrict. Both become getChildren(area.getCode()). Everything else in those handlers stays the same: clearing districtAdapter when a province is picked, setSelected, and the listener callbacks. Other callers of getCity or getDistrict still need a search, or they will stop compiling. The db == null early return that gives an empty list carries over as is. A test should check that getChildren on a province code and on a city code returns the same lists the old methods did.